The audio record service tests assume the service's info log lines get written, but those lines only appear under a debug log configuration. The test setup never establishes one, so the result depends on whatever log configuration some earlier test left behind. Each test should get a known debug logging state.

AudioRecordServiceTest's setUp starts the mock server, points RequestEnvService at it, and registers the state listener. It never touches LogService. The service writes its lines at info level, and those are only emitted when the log configuration is a debug one. So whether they appear probably depends on what another test left in LogService, since it is shared global state. That makes the tests order-dependent.

I'll initialise LogService at the top of setUp with a LogConfig built from the test's app and setDebug(true), before the server starts. The Android14ExitAppUtilTest setup is getting the same one-line init, and OneHybridTest is dropping its save-and-restore of the previous config. This keeps all these tests on a single pattern: each one sets its own debug config up front instead of trying to restore the old one. I'll add a brief comment noting that the service's lines are info lines written in a debug config. The existing assertions should then hold no matter which tests ran before.